In ResetChannelHandler, the reply callback passed to `l` is named `j`, which tells a reader nothing about what it is. It should carry a name that says it is the channel's reply, matching the sibling handlers, so the handler is easier to read and maintain.

ResetChannelHandler overrides `l(message, j)`. A non-zero `kind` clears all four collections, and kind 0 removes one instance by id. Each branch builds a `result`, which on failure is the exception's simple class name, its string form and its stack trace, and then calls `j.n(result)`. The parameter name `j` hides that this is the reply sink of type `h3.J_2`. The related handlers, such as FocusChannelHandler, are getting the same rename to `reply` in this same pass, so I'm keeping the wording consistent across them.

This is a rename only. I change the parameter name and both `n` call sites in the two `kind` branches, and nothing else: the result building, the error wrapping and the branch order stay as they are. Since Kotlin parameter names can be used by callers, I still need to check for any named-argument call to `l`. Existing channel-handler tests should pass unchanged, confirming that each branch still sends exactly one reply.